The in-store self-scan screen needs its view model, and the app's view-model factory cannot build one yet. Opening the screen therefore has nothing to supply its tab counts, its trip total, its scan-button state, its trip-loading and scanning-error state, or its trip refresh. The factory should produce the self-scan view model, wired to the app's shared trip and basket data, so the screen works inside the running app. Shoppers can then see their scanned and My list counts and their total, scan products, and pay.

The ViewModelComponent keeps a map from view-model classes to Providers. Each entry either builds its view model inline, as DataConsentViewModel does with its consent repository, or calls a private create function lower in the file. The self-scan activity gets its view model through viewModels<BelbetorViewModel>(), so that class has to be a key in this map, or the screen probably cannot get one.

BelbetorViewModel takes many collaborators: use cases for basket count, My list counter, total, trip loading, scan enablement, started state, store connection, scanning error and trip refresh. It also takes a payment-options repository, SelfscanPrefs, a sound player, the trip repository itself and a state repository. That is too much to build inline in the map, so I register a one-line Provider that calls a private createBelbetorViewModel, the same pattern createMyListItemMapper follows. Inside it I fetch the trip repository and the basket from appComponent once and pass those same instances to every use case and repository that needs them. That way the total and the scanning state all read one trip, not separate copies.

Several things on appComponent still need checking: belbetorTripRepositoryProvider, belbetorBasketProvider, belbetorSettingsProvider (and its settingsPreferences), belbetorSoundPlayerProvider, myListHolderProvider and storeConnectionRepositoryProvider. If any are missing they have to be added there. The order of the constructor arguments must also match BelbetorViewModel exactly. A test should resolve BelbetorViewModel through the component and assert that it is built. Ideally it should also confirm that the trip-based use cases share the single trip repository instance.